In the scan history list adapter, the view holder field that shows each entry's name is called taskName, but it holds the scanned item's title. The name misleads anyone reading the history list code, so it should describe what it actually displays.

Right now onBindViewHolder pulls a name out of the split history string, taking the part after the first seven characters of a matching segment. It writes that into holder.taskName, or writes an empty string when there is nothing to show. MyViewHolder binds taskName to R.id.text, next to img, time and format. Nothing here is a task. The field is the row's title, and "taskName" probably is a leftover label that makes the binding harder to follow. This fits a wider naming cleanup: other adapters and listeners are getting clearer names for fields, parameters and runnables.

I am renaming the field to title in the holder declaration, its findViewById assignment and both setText calls in onBindViewHolder. I am leaving the view id R.id.text as it is, so the layout does not need to change. Behaviour stays identical. The only check needed is that the code compiles and that no other code still refers to holder.taskName, which still needs a look. A quick run should show names and blank titles just as before.